Notification names such as "com.lanredor.ParasnathCommodity.GetAlerts" are spelled out as raw strings wherever they are posted or observed. A single typo would silently break delivery, with no compile error. The names should be defined once and shared by both senders and listeners.

Today AlertRepository.getPriceAlerts, on a 200 or 201 response, stores the alerts and posts "com.lanredor.ParasnathCommodity.GetAlerts" as a literal string. AlertFragment adds and removes its observer using its own copy of that same literal. The pairing works only because the two strings happen to match character for character. If one drifts, the fragment never refreshes, and nothing flags it. The same pattern repeats for LoginSuccess, GetAllSymbols, GetSoukItems, GetFS, GetCashReq and the account notification.

I'll give each name a single named constant in the existing data.global Constants object. Every poster and observer will reference it, so a mismatch becomes a compile error rather than a silent miss. For alerts that means GETALERTS_NOTIFICATION here and in AlertFragment.

The string values must stay exactly as they are. Any observer I don't convert in this pass would otherwise stop matching, so I still need to search the project for leftover literals. A check that the constant still equals the old string would catch an accidental rename.